The app's movie stream URL prefixes are hard-coded to the production servers for download, Chromecast, default playback and the partner media host. So there is no way to run the app against replacement servers, such as local ones. One setting should redirect these movie URLs the same way as the app's other hosts, while leaving them unchanged when it is unset.

Movie holds four public static final String prefixes, MOVIE_URL_PREFIX_DOWNLOAD, _CHROMECAST, _DEFAULT and _DEFAULT_BRONCO. They are literal production URLs, three over http and one over https, so every stream URL built from them points at those hosts no matter what. Elsewhere, the Retrofit base URLs, the category image URLs and the data-privacy page are being run through the shared Hosts.url helper. That helper swaps scheme, host and port for the lorvitro.server system property and keeps the path. I wrap each prefix the same way so there is one switch for everything, and no per-class override.

These are static finals, so they are resolved once at class load. The property has to be set before Movie is first touched, and changing it later has no effect on them. The trailing slash survives because it is the path part, so the server value should not end in a slash. With the property unset or empty, the constants equal today's literals. A test should set the property, load the values, and check both the rewrite and the unset case. Because of the class-load timing, that test probably needs a fresh class loader or an early property set.